Navigating by path to the personal authentication screen in the mine module does nothing today, because that activity is not registered under any ARouter path. Calls to "/mine/PersonalAuthenticationActivity" should open PersonalAuthenticationActivity, the same way other screens across the modules are opened.

PersonalAuthenticationActivity already imports ARouter's launcher and probably navigates onward from there. Nothing maps the path "/mine/PersonalAuthenticationActivity" to the class, though, so a build("/mine/PersonalAuthenticationActivity").navigation() call cannot resolve it. The same gap probably affects many activities in other modules. Those are getting the same treatment, and a central route group in the app module is taking over the path-to-class mapping at runtime, because this build does not generate ARouter tables.

My part here is small. I'm adding the @Route annotation and its import to the class, using the exact path that callers use. The annotation records the intended path next to the class, where the central table keeps the real mapping. I still need to confirm that the app-module route list has a line pairing "/mine/PersonalAuthenticationActivity" with com.zentalio.mine.ui.personalData.PersonalAuthenticationActivity, since that list is what resolves the route. A test should navigate to the path and check that this activity starts.